The shared click listener that serves the detail, listing, banner, category, home-section, updates, reviews and notification screens no longer compiles. It still points at holder and adapter classes that are gone from the program, and at adapter fields that have been renamed. One branch opens app details from an update row holder that exists nowhere in the app and that nothing creates. I want the listener to build against the current classes, with every click opening the same screen with the same extras as before, so these screens work again.

This listener is one `onClick` that switches on `variant` and casts `owner` and `item` (obj2 and obj) to whatever that variant needs. Its imports and casts still name `PromoHolder`, `AppListHolder`, `BannerAdapter`, `CategoryAdapter`, `SectionAdapter`, `MyAppsAdapter`, `Notifications` and `UpdateHolder`. It also reads `context` from `UpdatesAdapter` and `ReviewsAdapter`, and `listener` from `AppListAdapter`. Those types and fields have moved or been renamed elsewhere, so the whole class fails to compile, and with it every screen that hands out this listener.

The fix is a mapping from each stale name to its current equivalent, with each branch's behaviour left as it is. The promo card holder is now `CardViewHolder`, the app row holder is `AppViewHolder`, and the banner and category holders are `BannerViewHolder` and `CategoryViewHolder`. The home sections adapter is `HomeAdapter`, which still exposes `context`, so variants 12 to 14 keep reading it. On `UpdatesAdapter` the field that variants 2, 10 and 16 cast to `DeveloperProfileActivity`, `ListListener` and `UpdatesStateHandler` is now `sectionState`. On `ReviewsAdapter` it is `reviewsActivity`. Variant 15 should call `onAppClick` through the `AppListCallback` interface on `AppListAdapter.callback`, not on a concrete `MyAppsAdapter`. The new `AppDetailsActivity` implements `AppListCallback`, so routing through the interface is the right seam. The notification default branch now casts its item to `Message`. The public constructor that builds variant 11 takes an `AppViewHolder`.

Variant 17 is the awkward one. It casts to `UpdateHolder`, and that holder exists nowhere in the program, so no renaming rescues it. I could invent a holder for it, but nothing constructs this variant, and the details-opening path it duplicates already lives in the shelf-row click listener. I'll move that branch into a separate unused class that stays out of the build, and drop it from this switch.

Edge cases need care. After that removal, a listener built with variant 17 would fall through to the default branch and fail its `AppListAdapter` cast, so I need to check that no constructor or call site still produces 17. The default branch still reads `notificationAdapter.listener` while variant 15 now reads `callback` on the same `AppListAdapter` type. I have to confirm that `AppListAdapter` really carries both fields; if it only has `callback`, the notification branch needs the same rename. Variant 2's comment still talks about the adapter's context, and the cast of `sectionState` to `DeveloperProfileActivity` still only holds when the adapter belongs to that activity. Variant 5 keeps its null check on the reviews activity.

Beyond this class, every place that constructs the listener has to pass the renamed holders. I also need to make sure the bindings used here still have a `root` of the type being cast: `CardView` for the card and banner holders, `LinearLayout` for the app row. That needs a look in each holder's binding.

Tests should pin down behaviour per variant. Variants 11, 13 and 14 should start `AppDetailsActivity` with the `app` extra built from the row's DataX. Variant 3 should start `PrmoImagesActivity` from the card's context. Variant 10 should call `onCategoryItemClicked` with the clicked `Category2`, variant 15 should call `onAppClick` on the callback, and variant 16 should call `onUpdateClick` on the state handler. Variant 5 should do nothing when the reviews activity is null. A compile-level check that no caller builds variant 17 would also be worth having.